The constructor of MediaPlayer$3 and its routed helper methods name their parameter `mp`, while the field it fills is `mediaPlayer`. The listener method `onSubtitleData` also uses `mp` for a different player argument. Readers confuse the two. The constructor path should use the field's name, with behaviour left exactly as it is.

Today the constructor MediaPlayer$3(MediaPlayer mp) stores `mp` into `this.mediaPlayer`. It then calls `$$robo$init()` and `callConstructor(this, mp)`. `__constructor__` and `$$robo$$android_media_MediaPlayer_3$__constructor__` take the same `mp`. Meanwhile `onSubtitleData(MediaPlayer mp, SubtitleData data)` uses `mp` for the player passed in at callback time. So in one class the name refers to two roles. I want the constructor chain's parameter to match the `mediaPlayer` field, which is what it ends up in. I'm renaming it to `mediaPlayer` in all three constructor-path signatures and their bodies. I'm leaving `onSubtitleData`'s `mp` alone, because that argument is a different thing.

Shadowing is the edge case to watch. Once the parameter is named `mediaPlayer`, the assignment must keep the explicit `this.` qualifier, or it becomes a self-assignment and the field stays null. The Javadoc ordering, field set before `$$robo$init` and the routed constructor, has to stay intact. This is a pure rename with no behaviour change. A test should still confirm that the routed constructor and later callbacks see a non-null `mediaPlayer` equal to the one passed in.